The generated Hilt base class for the dialog fragment calls FragmentComponentManager through two unreadable method names, `ppxfxbqfkf` and `wkgbmnqykc`. They should be the manager's normal context-wrapping and activity-lookup calls, so that the fragment's layout inflater and re-attach check resolve correctly and the code is readable.

In onGetLayoutInflater the class wraps the inflater's context through FragmentComponentManager.ppxfxbqfkf before building a LayoutInflater. In onAttach it compares FragmentComponentManager.wkgbmnqykc(wrappedContext) against the incoming activity inside a Preconditions.checkState. Those names say nothing about their purpose, and they probably don't match what the manager exposes. Judging by how each result is used, the first must wrap the base context for this fragment, which is createContextWrapper. The second must resolve the owning activity of the cached wrapper, which is findActivity. I'll switch to those names and keep the arguments unchanged, along with the null guard and the "onAttach called multiple times" message.

I'd rather not add aliases on the manager, because the generated fragment should use the standard API. Nothing else in the file needs to change. I still need to check whether other generated Hilt classes use the same odd names. A test should inflate a view through the fragment and confirm the context is the Hilt wrapper. It should also attach the fragment twice to different activities and confirm the state check throws.